ConfirmAction refers to its callback type and helper calls through short, meaningless names: the onConfirm field is typed as W2.a_2, and the null check and equality go through X2.j_2.e and X2.j_2.a. Anyone reading the class has to guess what these mean. I want them replaced by the real Kotlin runtime names, matching how neighbouring classes like Toast and ActionRunner are being cleaned up, with behaviour unchanged.

ConfirmAction holds a title, body, action label and an onConfirm callback. Today the callback is typed W2.a_2. The constructor checks title with X2.j_2.e(title, "title"), and equals compares each field with X2.j_2.a. From how the same names are used elsewhere, these are probably the zero-argument function type, the not-null parameter check, and the null-aware equality helper. The plan is to spell them out as kotlin.jvm.functions.Function0, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Toast and ActionRunner get the same treatment, so ConfirmAction should follow suit. Doing only this file would leave its constructor signature out of step with callers.

I'm using fully qualified names here instead of imports. That keeps the edit local to the field, constructor and equals. Only title is null-checked; body, action and onConfirm are still unchecked, and I'm not changing that. The public constructor type changes, so anyone constructing ConfirmAction with a W2.a_2 needs a look. A test should check that a null title still throws, and that equals still compares all four fields, including the identity of the onConfirm function.